The drafts list fragment refers to members under names that do not match the adapter, the entity and the divider decoration it uses, and similar mismatches exist in other screens. The names need to line up so the project builds. Deleting a draft and the divider under the last row must keep working as they do now.

Today `onDeleteResult` does nothing unless `pair.second` is true. It then looks up the row in `adapter?.list` by comparing `it.id2` with `pair.first`. If it finds one, it removes it. When the list ends up empty it calls `viewModel.loadData(LoadType.REFRESH)` rather than notifying, because itemCount would drop from 2 (row plus footer) to 0. Otherwise it calls `notifyItemRemoved(position)`. The problem is only naming. The adapter's backing list is probably called `entityList`, the entity's key is probably `id`, and the decoration's argument is probably `notDecorateTheLastItem`. The same kind of cleanup runs through the comment view model and the search fragment, so I'm fixing the names in place and leaving the logic alone.

The divider needs care because the new argument has the opposite meaning. `showLastItemDivider = true` becomes `notDecorateTheLastItem = false`. Writing `true` would drop the last divider without any error. I keep every path in the delete handler the same: the failed-delete skip, the -1 fallback when the adapter or its list is null, and the empty-list reload. A test should check that deleting a middle row removes it at the right index. It should also check that deleting the only draft triggers a refresh, that an unknown id or a failed delete changes nothing, and that the last row still gets a divider.